When a new list is loaded into a preference dropdown, such as castes after a different religion is picked, the dropdown can keep offering the old entries if it was filtered before. The fresh list should show right away so users pick from the current options.

Today addAllList copies the incoming list, refreshes both the unfiltered copy and the construction-time items, then calls notifyDataSetChanged. If a filter has already run, though, the adapter shows the filter's own result list, which was built from the old data. Updating the backing lists does not touch it, so the caste picker keeps offering Sunni after Hindu is chosen. The adapter itself should fix this rather than every caller, so after the update I run the filter with an empty constraint. I don't re-apply the previous constraint, because the dialog now clears the caste text when the religion changes, so an unfiltered view is what users expect.

Filtering runs asynchronously, so the results arrive on a later UI pass. I still need to check that the filter's performFiltering treats a null constraint as "everything". The test should pick one religion and caste, switch religion, assert that the caste field is empty, and then pick a caste that belongs only to the new religion.